In subscription item rows, the primary-colour highlight on the highlighted part of the text runs one character too far. The first character of the following grey suffix gets highlighted, or, when there is no suffix, the span ends past the text. The highlight should cover exactly the highlighted part.

The text is built in a SpannableStringBuilder from three pieces in order: struckPart, highlightedPart and suffix. A StrikethroughSpan covers 0 to struckPart.length(). The ForegroundColorSpan for highlightedPart starts at struckPart.length() but ends at struckPart.length() + highlightedPart.length() + 1. Span ends are exclusive, so that extra +1 spills one character into the suffix. The suffix gets its own darker_gray span that probably overlaps the first suffix character, so that character's colour is decided by span ordering rather than intent. If the suffix is empty, the end goes past the builder's length, which setSpan probably rejects with an exception.

The fix is to drop the +1 so the highlight's bounds match the strikethrough's exclusive-end convention. The flags value 33 and the suffix span stay as they are. A test should cover the empty-suffix case without a crash, and check that the highlight span's end equals the start of the suffix.